RoundImageView keeps its rounded clip at whatever size the view had when it first drew. If the view is resized afterward, for example by a layout change or rotation, the rounded corners no longer match the new bounds. The clip should follow the current size.

Today onDraw builds roundPath lazily the first time it sees it null, sizing it from the measured dimensions. After that it keeps reusing the cached path. The only thing that nulls it is setRadius, and the existing comment says so plainly. So when the view's size changes, the old path stays, and the clip is drawn at stale dimensions. I could rebuild the path on every draw, but that allocates and recomputes each frame for no gain. A cleaner fix is to invalidate the cache where sizes actually change. I'll override onSizeChanged, call super, and null roundPath. onDraw then rebuilds it lazily on the next draw.

I'll update the onDraw comment to say that both setRadius and size changes clear the path. A test should lay the view out at one size, draw, resize it, draw again, and check that the path bounds track the new width and height. It should also check that an unchanged size keeps the cached path.